In LockScreenManager, the method that sets the top margin on the elapsed and remaining time text views keeps their layout params in a local variable named `t1`. The name says nothing and makes the code hard to read. It should have a descriptive name, with behaviour left exactly as it is.

The method works out a margin, flipping its sign in one branch. It logs the value under "TOP_MARGIN". It then takes the ConstraintLayout.LayoutParams of lockScreenDetailsLayout.unlockScreenElapsedTxtView, sets topMargin, and writes them back. Then it reuses the same local, `t1`, to do the same for unlockScreenRemainTxtView. The logic is fine. The problem is only that `t1` reads like a leftover placeholder. It fits the same cleanup of vague names like `vv`, `lst1` and `dialog12` in other classes.

I'll rename it to `timeLayoutParams`, since both views show times. I considered splitting it into two separate variables, one per view. That would be slightly clearer, but it adds lines and changes more than a pure rename, so I keep the single reused local. Nothing outside the method refers to this local, so no other code is affected. Behaviour is unchanged, so there is nothing new for a test to check. Any existing check that both text views end up with the computed topMargin should still pass.